The broker panel misbehaves in three ways. When a push carries both buy and sell broker lists while the panel is not visible, only the buy side is redrawn and the sell side stays stale. When a side is redrawn with fewer brokers than before, old codes and names stay in the rows that are no longer used. And a panel built in code with just a context, or through the three-argument constructor, skips its setup. Each push should refresh every side it carries, show no leftover entries, and work however the view is built.

Today the event handler stores `brokersBuy` and `brokersSell` into `buyBrokerList` and `sellBrokerList`. When `brokerEvent.visible` is false, it calls `renderBuyBrokerView()` and, only in an else-if, `renderSellBrokerView()`. So a push with both lists never redraws the sell side, even though the new sell list has been stored. The comment says this is on purpose, but nothing needs it, so I'll make the two checks independent and update the comment to say each side it carries is rendered. The visible branch I leave as it is.

Both render methods fill rows in `buyItemsViewContainer` and `sellItemsViewContainer` from the current list, but they never reset rows first. A shorter list, or a list with fewer trade items, leaves old `broker_code` and `broker_name` text in the trailing rows. I'll add a small helper that walks a container's children and blanks those two TextViews, and call it at the top of each render method before the size check. That way an empty or null list also clears the side. Blanking text instead of removing children keeps the fixed row layout that `initView` probably builds. It does assume every child has both ids, and I should check that against the layout.

The constructors are uneven too. The one-argument form only calls `super(context)`, and the three-argument form only calls `super(context, attrs, defStyle)`. Neither sets `this.context`, loads the buy and sell indicator drawables, calls `brokerNameManager.initBrokerNameList()`, or runs `initView()` and `setListener()`. The two-argument form probably does that work. I'll send the one-argument form through `this(context, null)` and give the three-argument form the same setup. I need to make sure the two-argument form doesn't also reach the three-argument one, or the setup would run twice. A test should check three things: a push with both lists updates both sides, a shorter list leaves the extra rows blank, and a view built from code has its containers ready.